Several public and private helpers in GameRenderer have parameter names that say little about what they hold: `total` in init, `linew` in wrapText, `f` in drawText, and `color1`/`color2` in drawFullPanel and drawPanel. Anyone reading a signature or an IDE hint has to open the method body to learn that `total` is the number of image slots, or that the two colours are the top and bottom of a gradient box. The goal is clearer, self-describing parameter names, and the comment in init should match them. Behaviour must stay exactly the same.

As things stand, init(int total) allocates a new Image array of that size only when the value is greater than zero. Otherwise it keeps the previous array, and a comment says so in terms of "total". The name doesn't say what is being totalled; the argument is really the number of image slots, so imageCount says that directly. wrapText takes `linew` and passes it to Menu.wrapText as the line width, so lineWidth is just the full spelling. drawText names its font index `f`, even though every neighbouring method (getFontHeight, stringWidth, drawTextAligned, wrapText) calls the same thing `font`. Renaming it makes the family consistent.

The colour pairs are the part I have to be careful about. drawFullPanel and drawPanel both forward their two colours straight to Menu.drawBox with a style value of 4, and the names color1/color2 hide what that method does with them. I'm naming them colorTop and colorBottom on the assumption that drawBox draws a vertical gradient from the first colour to the second. I still need to open Menu.drawBox and confirm that order for style 4 before I commit these names. A horizontal or reversed gradient would make the new names wrong, which is worse than the vague ones.

This is purely a rename of parameters and a comment. Java callers pass arguments by position, so no call site anywhere in the project changes. The argument order in each forwarding call stays as it is. The `imageCount > 0` guard keeps the same comparison, so zero and negative values still leave the existing images array in place. I'll leave the other methods that use short names like `i` (drawImage) or `w`/`h` alone. Widening the scope would turn a readability tweak into a noisy sweep, and w/h is a common, clear convention.

No new test is really needed, because behaviour can't change. A compile is enough to confirm the bodies reference the renamed parameters everywhere. If an init test exists, it's worth confirming that a count of zero keeps the existing images and a positive count replaces them.